The callback that receives the picked audio Uri relies on cryptic, unclear helper calls to turn the Uri into a file and a display name. That makes the flow hard to follow and maintain. It should use clearly named, standard calls, consistent with the rest of the project, without changing behavior.

Right now `UriCallback` hides the loader, turns keep-screen-on off and clears `controller.busy` before it branches, so both outcomes end the busy state. On a non-null uri it resumes the continuation with a `Pair` of the uri and a name built through `kotlin.io.FilesKt.c(g.b.k.t.x1(uri))`. Nobody can read that chain. From how it is used, it probably converts the uri to a `File` and strips the extension. Neighbouring code such as `AudioFile.getName`, `WavConversion` and the trimmer task is moving to `FilesKt.getNameWithoutExtension` and `androidx.core.net.UriKt.toFile`, so I will use the same pair here. The loader call moves to `hide2()`, and I need to confirm it dismisses the loader the same way `hide()` did.

`toFile` only accepts file-scheme uris. A content uri would throw. The old helper probably behaved the same, but I should check that callers only deliver file uris here. A test should check three things. A file uri like `.../clip.wav` resumes with the name "clip". A name with several dots keeps everything before the last dot. The loader, keep-screen-on and busy flag are reset on both the null and non-null paths.